The redeliver response handler in PropApplyDetailsActivity is hard to read and review. Its parameters and locals have generic, prefix-style names such as paramCallback, paramMessage, localHashMap and localDialogFragment. These say nothing about what they hold: the outer callback, the incoming message, the response map, the progress dialog. The sibling handlers and save callbacks for this screen have the same problem. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must not change: the same UUID check, the same result-code handling, the same toast and the same dialog dismissal.

The handler for the "RD" setIssueStatus request does the following. It casts msg.obj to a HashMap and compares its "UUID" entry with the activity's UUID_setIssueStatus_redeliver. It then switches on the message code. For -1 it toasts the "DATA" string and dismisses the "setIssueStatusCheckPass" progress fragment if that fragment exists and its dialog is showing. For 0 it calls initInterface(1) and dismisses the same fragment under the same guard. Other codes, as the comment says, leave the dialog up. The logic is fine, but the names are opaque. The constructor assigns paramCallback to a field called callback without any this-qualification, and every local carries a meaningless "local" prefix.

I'll rename the constructor parameter to callback and assign it with this.callback = callback. The message becomes msg, the map becomes result, and the dialog fragment becomes progressDialog. Each case block declares its own progressDialog inside its own braces, so reusing the name in both cases causes no conflict. I'm not pulling the repeated find-and-dismiss code into a helper. That would be a structural change, and here I only want names. The existing comments about code meanings and the tag matching save() stay as they are, and the tag string must not be touched.

The same renaming goes across the related classes so the code stays consistent. The $16 acceptance handler gets the same names. The $15$1 and $16$1 save callbacks take model and clickListener, and in $15$1 the timestamp local becomes updateTime. The $15 click listener's advice method gets clickedView, method, joinPoint and so on. Because this is renaming only, there is no new behaviour to test. An existing or quick test should still confirm four things for a redeliver response with a matching UUID. Code -1 toasts DATA and dismisses a showing dialog. Code 0 reloads and dismisses it. Another code leaves the dialog showing. A mismatched UUID does nothing.